When linking an account fails and the user taps "try again" on the failure screen, the failure screen stays on the back stack under the retry screen. Going back after a retry lands on the stale failure page again instead of on whatever came before the flow. Retrying should replace the failure screen.

Right now TransactionMonitoringFailureFragment's retry action calls findNavController().navigate(R.id.transactionMonitoringFastLinksFragment) with no options. That pushes the fast-links screen on top of the failure screen. If the link fails again, the fast-links fragment navigates back to the failure fragment, and the stack keeps growing with alternating entries. Back presses then walk through every old attempt. The "go back" button uses popBackStack(), and I'm leaving it as it is.

My fix is to pass NavOptions with setPopUpTo(R.id.transactionMonitoringFailureFragment, true) so the failure entry is removed before fast-links is pushed. I'd rather not do this with a manual popBackStack() followed by navigate, because that pair is more fragile. The fast-links fragment needs the matching change: when it goes to the failure screen, it should pop itself using its current destination id. Once both sides pop, repeated failures leave one entry rather than a growing chain. A test should run fail, retry, fail, retry and then press back, and check that the user ends up at the screen before the flow, not on an old failure or fast-links page.